The address-attribute code in the vector-based composite attributes generator, and in the verifiers and beautifier that share its slot layout, refers to attributes by bare numbers: arrays sized 57, street, locality and locality-part slots read as 3, 1 and 2, special cases keyed on 5 and 7, and about two dozen hard-coded slots when a line is split into attributes. Nobody can tell which component a number means without cross-referencing, and a layout change would need every copy found by hand. I want these references to name the attribute they mean, with exactly the same behaviour and output.

Right now the generator builds its working vectors as int arrays of length 57, filled with -1, in generateStreetInfo, in the conversion loop and in the universal-file pass, and sizes kvLookups the same way in openKvLookups. When it splits a colon-separated line it calls extractStringAttribute with a field from parts and a literal slot: 4 for the land registry number (from field lrnPartsIndex), 56 for its type, 5 and 7 from field 1, 3, 41, 9 and 47 from field 2, and so on through field 10 for 12 and 50. The street-info pass reads slots 3, 1, 2 and 18. The not-found warning skips slot 5, and canIgnore turns on only when an index's single output attribute is 7.

Nothing is broken functionally. The trouble is that the meaning lives in comments or nowhere. The slot layout is a contract shared with ExactAddressComponentVerifier, ExactAddressVerifier and AddressComponentBeautifier, which carry their own copies of 57 and of indices such as 0, 1, 2, 8, 38–43 and 44–51. If anyone adds an attribute or moves one, nothing connects these copies and nothing catches a mismatch.

I'll give every slot a named int constant on AddressAttribute, which already holds L1_ATTRIBUTES and EXTENDED_ATTRIBUTES, plus a count constant for the array length, and replace each literal with its name. I considered an enum, but the whole pipeline indexes plain int arrays, and outAttributes[].attributeIndex is compared as an int. The attribute lists on AddressAttribute are probably int-based too, though that needs a look. An enum would force ordinal() calls or conversions everywhere for no gain. Plain int constants keep every array access and comparison identical, so the change stays a pure renaming.

The key constraint is that every constant must equal the literal it replaces, and the count must stay 57 so that slot 56, the largest used here, still fits. A wrong value would not fail loudly. It would quietly route a field into the wrong slot or look up the wrong kvLookups entry. Some names need care. Slots 13 and 14 are commented as OBJCISLOREG and VCHODCISLO but will carry names with a zip flavour whose reasoning is unclear to me, so I'll keep the existing comments next to those calls so their meaning isn't lost. The comments that still say "attribute 3", "attribute 5" or "attribute 7", and the warning that prints the numeric attrIdx, stay as they are. The numbers remain true, even if the prose could be reworded later.

The other users of the layout have to move in step. The exact component verifier's L1_EXACT_ATTRIBUTES table and cleanOps array need the same treatment, and its cleanup flag 2 becomes the named flag it tests. ExactAddressVerifier's output array needs the same named slots, and the beautifier's lookup array and its real-value mappings need them too. Any remaining file that sizes an array with 57 or indexes these slots should be checked so that no literal copy survives.

For tests, I want a check that pins each constant to its current numeric value and the count to 57, so that an accidental renumbering fails immediately. Beyond that, I'll run a conversion over a small sample through both the current and the renamed generator and compare the output byte for byte. The street-info results, the not-found warnings and the address-id ignore behaviour should come out unchanged.